The centralized Sepah account-to-account transfer screen no longer builds against the current codebase. The destination-account view model it uses has been replaced. The account and card models now expose different field names. Several calls use unclear names that don't match the toolbar and list-layout APIs. The click, observer and filter listeners now live in their own classes, and they need to read and drive this screen's state, but most of that state is private. The screen should compile and behave as before: origin and destination account lists, favourites first, validation, OTP and the receipt.

The activity still talks to an older world. It imports `DestinationAccountListViewModel` from `app.core.ui.viewmodel`. It reads `.data` off cached lists, and it uses `isChecked`, `id`, `nickname`, `type` and `typeDescription` on `CardItem`. It reads `isActive`, `type` and `typeDescription` on origin accounts. It calls `supportActionBar!!.d(false)` and `linearLayoutManager.k(1)`, whose names are unclear and don't match the toolbar or layout manager APIs. The intent is evidently to hide the title and to set a vertical orientation, so I'll write them as `setDisplayShowTitleEnabled(false)` and `orientation = 1`.

Most of the work is pointing at the current types. The view model becomes `DestinationAccountViewModel` from `app.account.destination`, and the cached list exposes `items`. Each card now gives `description`, `accountTypeDesc`, `accountType`, `accountNumber` and `isFavorite`. The origin account list exposes `accounts`, with `active`, `accountType` and `accountTypeDesc`. The status stream is read through the `statusLiveData` property instead of a getter. The favourites reordering in the sort routine must match on `accountNumber` rather than `id`, because that is what the suggestion rows carry. Otherwise favourites silently stop floating to the top.

The listeners are now standalone classes. `AccountToAccountClickListener`, for example, reads `step`, `stepLimit`, `originAccountSpinner`, `targetAccountInput` and a loading flag. It calls `showDestinationAccounts` and `fetchAccountInfo`. So I'm dropping `private` from exactly the members those classes touch: the spinner, the inputs, the title view, the suggestion lists, the indices, the step counters, the loading dialog, `spinnerValues`, and methods like `requestSmsConfirm` and `loadOriginAccounts`. The listener reads a loading flag that doesn't exist yet, so I'm adding it, defaulting to false. I could route everything through a narrow interface instead of widening visibility. But the sibling Paya and Satna activities are getting the same treatment, so matching them keeps the listeners consistent.

Some helper names also shift. `StringUtil.normalizeAccount` becomes `toEnglishDigits`. `cleanAccountNumber` becomes `parseLongOrZero(toEnglishDigits(...))`, and the comma-stripped amount is also wrapped in `parseLongOrZero`. The request fields are numeric, so malformed text yields zero instead of throwing. I still need to check that server-side validation rejects a zero amount or a zero source account. Elsewhere, the text filter, OTP cancel, back button and keyboard watcher switch to their current listener classes. The generic observers and consumers need explicit `<Any>`, and the no-op error consumer is referenced through `INSTANCE`.

One Kotlin typing wrinkle matters here. `spinnerLabels` is `ArrayList<String?>`, so `toTypedArray()` yields `Array<String?>`, which the spinner adapter won't accept. I'll map with `it!!` first. Every label is built from non-null strings, so the assertion holds. The last argument to the adapter gets a `CharSequence` array spread from the same labels.

A test should pin down a few things. The screen inflates and reaches step 1 with the title hidden. Inactive origin accounts are excluded from the spinner and suggestions. Favourite destination cards are moved to the front by account number. An amount with thousands separators becomes the right long. The click listener, given step 2, loads destination accounts, and given step limit 3 with no origin selected, shows the wrong-account error.